The response transformer that unwraps business API responses still lives under the name BizResponseUtils in com.meituan.epassport.network, but it is being relocated to a new home in that package. Every presenter and retry function that uses it, including the SMS and account-login flows in LoginPresenter3, needs to point at the new location. Stale references will not compile, and the behaviour of each request chain has to stay exactly as it is.

Today LoginPresenter3 builds two request chains through EPassportApiProxy: sendSmsForPassword with smsParams, and loginWithAccount with loginParams. Each one first applies BizResponseUtils.responseTransformer(), typed for PhoneResult or User. It then moves the work onto the io scheduler, attaches SendSmsErrorHandler or LoginErrorHandler through s(...), and shifts back to main through d(...). The need is purely organisational. The static responseTransformer() factory is moving to RxRequestRewriter in the same network package, so every caller has to follow it. The alternative would be to keep BizResponseUtils as a forwarding shim. I would rather repoint the callers directly. Otherwise two names for one transformer would linger and drift apart, and the sibling classes are being repointed the same way anyway: AbsAccountPresenter, LoginRetryFunc, SendSmsRetryFunc, MobileLoginPresenter, SignUpPresenter and others.

The one thing I have to hold steady is what the transformer does. The import swaps and each call site in LoginPresenter3 keeps its explicit type argument, so the compose step stays where it is and the scheduler and error-handler order stays untouched. I still need to check that RxRequestRewriter.responseTransformer() really has the same generic signature and semantics as the old method, since the retry functions depend on it too. A test should pin down that a failed business response still reaches the error handlers and that a successful User or PhoneResult still flows through.